The test camera helper can only produce clips at a fixed 10 frames per second. New tests for the full-screen camera activity need source videos at other frame rates. They check recording, snapshots and audio playback against cameras that stream faster or slower. Callers should be able to pick the frame rate when building a test clip. Existing callers should keep getting the same 10 fps clip with no edits.

Right now `video` in TestCameras hardcodes 10 in three places that depend on each other. It calls `setFrameRate(10)`, it writes `seconds * 10` frames, and it makes a tone buffer of 800 samples. The 800 is only correct because 8000 Hz divided by 10 fps gives one frame's worth of audio. If I only changed the recorder's frame rate, the clip length and the audio/video sync would both go wrong. So I'll add an overload that takes `fps` and derive all three from it. The frame loop runs to `seconds * fps`, and the tone length becomes `8000 / fps`, so each video frame still gets one frame's span of audio. The old five-argument signature stays and delegates with 10. Its doc comment will now say it gives 10 fps, so current tests don't change.

One edge case: `8000 / fps` is integer division. When fps doesn't divide 8000, the audio per frame falls slightly short, and the audio track ends up a bit shorter than the video. That is acceptable for a test tone. An fps of zero would throw. The new activity test should pass different fps values through `open` and check that recordings are produced and play back. It should also exercise audio, which probably goes with the change in FFmpegVideo that now writes PCM to the AudioTrack as little-endian bytes.